Bottom sheet state in the navigation host, destination screens and sheet helpers is typed as `e1.a3_2`, a name whose meaning is unclear. It should be the standard Material3 bottom sheet state type, so the code is readable and callers and screens agree on a recognisable type.

In `AppDestinationHost`, the result of `rememberModalBottomSheetState()` is annotated as `a3_2`, imported from `e1`. That value goes through `ComposeDestinationMatch.OpenScreen` to every destination composable, such as `AppRootScreen`, `DoctorProfileScreen` and `SyneTecScreen`. The helpers `OpenSheetClickHandler`, `BottomSheetLaunchAction` and `BottomSheetDismissEffect` also take it. They only call sheet methods like `hide()`, so the opaque name adds nothing. I am annotating with `androidx.compose.material3.SheetState` directly, because that is what `rememberModalBottomSheetState()` is documented to return. A typealias would only keep an extra indirection alive.

The change must reach every signature that carries this value at the same time. That includes the function type `@Composable (Destination, SheetState) -> Unit` in `ComposeDestinationMatch` and every screen registered with it. Otherwise the lambdas no longer match. `SheetState` may need `ExperimentalMaterial3Api` opt-in. `OpenSheetClickHandler` already has it, but the other use sites still need a look. The check is mostly that everything compiles, and that opening and hiding the sheet still behaves as before.